The chat integration test only covers text and sticker messages in a private chat. It never checks that a picture picked from the device gallery is uploaded, sent and shown to the other person. It also never checks what happens when a logged-out user taps a post author's avatar. Both flows can break without the test noticing. The private-chat scenario should also cover two things. Tapping the avatar while logged out should lead to the login screen. Bob should be able to send an image that lands as an uploaded file and shows up in Ann's conversation.

Right now the scenario in ChatTest logs Bob in first. It builds the DetailArgs for Ann's post, opens view 1202 and taps iv_author to reach a PrivateChatView. Bob sends two texts and a sticker, and the test compares the conversation against "R:Hi Ann R:I saw your post R:#2". The rows helper prints each entry by its item view type (R or L). It prints "#" plus the sticker id when the message type is 4, and the raw content in every other case. Picture messages are absent from the scenario, and so is the path through the avatar when nobody is signed in.

For the logged-out case I call AccountStore.logout on the application before the first showView. Then I tap iv_author and assert that the top view is a UserLoginView. DetailArgs only stores the post resolved for the bob object, so building args does not depend on login state. That lets me move login("bob@example.com") after the logout check, reuse the same args, and open the detail again once signed in. Bob's flow then continues as before.

For the image I go through the real picker instead of injecting a ChatMessage. Injecting would skip the part most likely to regress: gallery listing, selection, upload and send. The picker probably reads the public Pictures directory. So I create it with Environment.getExternalStoragePublicDirectory and write a small 40x30 PNG there with ImageIO and a BufferedImage. The test runs on the host JVM, so javax.imageio is available. Then I tap chat_input_picture and find the GridView as the first child of rl_container in the picker. I click item 0, which is the only file, and confirm with btn_action_bar_right. I still need to check how the picker lays out its grid and orders files, because the child index and item position depend on that.

After confirming, I assert with assertSame that the top view is Bob's chat again. That shows the picker closed and did not leave a stray view. Next comes the same waitFor(allSent) as for the other messages, since the upload and send are asynchronous. An image's content is a URL whose exact value depends on the upload, so comparing it verbatim in rows would be brittle. I extend rows to print "[image]" for type 3, which I take to be the picture type. I also need to confirm that number against the message model. The expected string gains " R:[image]".

For the upload itself, I check that row 3's content starts with server.fileUrl("chat_"). That shows the client sent a server-hosted file URL and not a local path. The "chat_" prefix assumes the replacement server names chat uploads that way, which I need to confirm in its upload handler before relying on it.

On Ann's side, the existing wait now expects "L:Hi Ann L:I saw your post L:#2 L:[image]". That shows the image reaches the recipient and is rendered as an incoming picture row. The rest of the exchange, Ann's reply and the message from elsewhere, stays as it is. New imports are needed for assertSame, Environment, ViewGroup, UserLoginView, BufferedImage, File and ImageIO.